The 1x1 action widget never shows whether its action is on or off. Every time the widget updates, its icon comes out untinted, even for built-in toggles like Wi-Fi. The default theme's state colour should appear for regular actions. Shortcut icons should keep their own colours.

Right now the 1x1 update code takes one of two branches. The shortcut branch sets the icon from a bitmap or from the action's resource. The other branch sets the action's icon and applies `theme.getColorFilter(actionObject.isActive(mContext))`. After both branches, the code unconditionally sets "setColorFilter" to 0. That last call wipes out the state tint the non-shortcut branch just applied, so a Wi-Fi toggle looks the same on and off. The reset only makes sense for shortcuts, where a leftover tint from an earlier render would spoil the bitmap's colours.

So I move the reset into the shortcut branch instead of deleting it. That way a widget switched from a toggle to a shortcut still loses the stale filter, and the toggle branch keeps its tint. The test should place a 1x1 Wi-Fi widget and check that the ImageView's filter matches the default theme's enable or disable colour under SRC_ATOP. It should click the widget and check that the colour flips. A shortcut on a 1x1 should come out with no filter.